The login widget's composables still declare several local text-style variables, set to the title style, that nothing ever reads. They clutter functions that are already hard to follow, raise unused-variable warnings, and suggest the title style affects the ring, tab bar, selection and badge rendering when it does not. The same leftovers exist in the shared compose components and the login lambda. I want these dead locals gone so the code says only what it does. Rendering, colours, layout and composer group structure must stay exactly as they are.

In the login widget, several spots assign `IosTypography.title2` to a local `TextStyle`, either `titleStyle` or `style`, and never use it. This happens before the ring colour is computed, before the tab bar's surface colour, in the unselected branch that picks the tab content colour and the selected branch that picks the background, and just before the badge is drawn. In each case the next statement reads `IosTypography.paletteOf(composer)` for a colour, so the style local is dead. The only thing it could do at runtime is force `IosTypography` to initialise, but the palette lookup that follows touches the same class immediately, so removing the read changes no ordering I care about.

I am deleting the declarations and not converting them into something used, such as passing the style into the badge or tab content. Nothing in the surrounding code expects a text style at those points. Wiring one in would change rendering, which is not the goal. The `composer.T(...)` / `composer.p(false)` group calls sit next to some of these locals, especially in the selected and unselected branches. I have to leave them exactly where they are, because the comment there says both branches must leave the group balanced. Only the style line in each branch goes.

The same cleanup applies elsewhere. It removes the unused `baseStyle` locals in the compose components file and the unused `AppUtils helper` in the login lambda. These should be checked the same way, so that each removed read is followed by a use of the same class or has no side effect. A test should confirm that the widget still renders the same: ring, tab selection colours and badge. Existing screenshot or UI tests, if present, should pass unchanged, and the build should no longer warn about these locals.